A gauge card whose range does not start at zero shows the wrong fill. For example, with min 50 and max 150, a state of 100 fills the gauge completely instead of halfway. The gauge should show where the state sits within its configured range, so the reading matches the card configuration.

Right now, updateViews in LovelaceGaugeViewHolder computes progress as p*100/(max-min) and never subtracts min. With min 50, max 150 and state 100, that gives 100 instead of 50. The multiplier is also applied unevenly. An integer state is taken as-is. A float state is rounded first and only then multiplied, so the scaling is lost or coarsened. What multiplier represents is unclear to me, but both parse paths should treat it the same way.

I'll multiply in the integer path too. In the float path I'll multiply before rounding, so a value like 21.6 keeps its precision until the end. Then I'll offset by min inside the existing floating-point percentage expression, rather than reworking the parsing. An unparsable state still leaves p at 0. States outside the range probably produce progress below 0 or above 100, and I should check how the chart handles that. The test sets a gauge with min 50 and max 150 and state 100. It asserts that the pcGauge view reports progress 50, which the old formula would not give.